The proposal UI tests each carry their own private copy of the same navigation helpers: finding Home's cards by scrolling the list, opening the next started screen, reaching the proposal's dashboard, tapping its steps, typing into validated inputs, picking combo items, and finding alerts. The dashboard test and the screens test have already drifted apart, for example in how they wait for cards and intents. I want one shared way, written once, for a signed-in user to get from Home to the online proposal's screens, so that every proposal test walks the same path and new tests can reuse it.

Today ProposalScreensTest defines a long set of private helpers against its own `main` field. `card` waits internally and returns a non-null View. `find` searches text recursively. `opened` drains `nextStartedActivity` until the wanted class appears and builds that activity. `dashboard` toggles the proposals card, taps "Apartamento no centro" and waits for the buyer label. Alongside these are `step`, `reaches`, `type` (which idles 2500 ms for the validator), `tap` (which asserts the button is enabled and reports `inputs`), `alert`, `rows` and `pick`. ProposalDashboardTest does the same walk a second time with its own `home()`, a `card(main, …)` that returns null when nothing shows, `nextScreen` from SignInStandIn, and a lazy ActivityController that it pauses, stops and destroys in `@After`. There are two copies of one path, and they already differ in small ways.

I want to move all of this into a single test-support object in the online_proposal package. Its functions take the activity they act on as a parameter instead of reading a field. Both test classes then import the functions by name. I prefer this to a common base class because the two tests already differ in setup (DemoUserSession versus the screens test's own fixtures), and a base class would force one lifecycle on both. An object of plain functions imposes nothing. The extension functions `reaches`, `type`, `tap` and `pick` stay extensions on Activity, so call sites like `channel.reaches(...)` read the same as before.

The one signature I have to settle is `card`. The dashboard test's version returns null when the card is not on screen, while the screens test's version waits. I'm taking the nullable form and letting callers wrap it in `waitFor`, because `home()` itself needs a single non-waiting probe inside its own `waitFor` for CardInformationsViewHolder. So in j54 the PropositionViewHolder lookup becomes `waitFor { card(main, PropositionViewHolder::class.java) }`. The shared `dashboard(main)` has to do the same waiting internally for the proposals card and the "Apartamento no centro" card, or the dashboard-based tests lose the wait they rely on now.

Closing is the other edge. The dashboard test needs its dashboard closed so the loader's frames end before the session runs out the looper. Once `dashboard` lives in the shared object, the test no longer holds the controller. So the object should remember the last dashboard it opened and offer a way to close it, which ProposalDashboardTest calls in `@After` before `session.stop()`. I still need to check whether the screens test should also close its dashboards. For now I'll leave its teardown as it is.

Several other things change along with this. Every `dashboard()` call in the screens test becomes `dashboard(main)`. Imports that only the moved helpers used go away: the view holder classes and MainScreenMyProposalsActivity in the screens test, and ViewGroup, `nextScreen`, MainActivity, CardInformationsViewHolder and Robolectric in the dashboard test. The dashboard test's lazy shrinks to `dashboard(home())`, and `screen` returns the activity directly. I also need to check whether the dashboard test's other uses of `await` were relying on a different timeout from `waitFor`, now that the shared path uses `waitFor`.

This is a test refactor, so what pins it down is that the existing tests keep passing unchanged in their assertions. That covers j61's CCA search, j62's chosen insurer, j54's creation up to the buyer step, the documents and terms flows, and ProposalDashboardTest's checks on the dashboard. I should pay particular attention to j54, since its card lookup now waits from the outside, and to the dashboard test's teardown, since that now goes through the shared close.